Saving a product whose name or description contains a double quote or a backslash produces invalid JSON. The create, update and invoice requests then fail or corrupt data. Such text should be sent correctly and read back unchanged, including non-ASCII characters.

Right now ProductAPI builds its create and update bodies by pasting name and description straight between literal quote characters. InvoiceAPI does the same with each product's name and description. A quote or backslash in the text ends the JSON string early or starts a bogus escape, so the request body is broken. The body is also sent with writeBytes, which keeps only the low byte of each char, so anything outside Latin-1 gets mangled. I'll run the values through JSONObject.quote, which adds the surrounding quotes and escapes the text, and write the bytes as UTF-8. The cost and other fields come from numbers or ids, so their hand-built quoting can stay for now.

For the test, the update case in ProductAPITest should use a name with embedded quotes and a description with a backslash. It should then check that GetProductModelById returns exactly those strings. That proves the round trip, not just that the request was accepted. The invoice test should also use a quoted product name, so the invoice body gets the same coverage.